The screen tests carry a helper that downloads the default district's prayer times over the network the way the location selector's OK does, but no test seems to use it anymore. Dead network-bound code and its imports clutter the test class and suggest a live download dependency the tests no longer have. The test class should drop this leftover and still compile and pass unchanged.

The helper downloadTimes builds a PrayerTimeLoader for the app with the fixed ids "2", "539" and "9541". It sets a listener that captures the resulting Message, starts the loader, polls with waitFor until a message arrives, and asserts that its what is 4. If nothing calls it, it only keeps the Message and PrayerTimeLoader imports alive and leaves readers thinking some screen test depends on a real download. Before deleting it I still need to search the test class for any caller, since a remaining call would simply stop compiling. I am removing it outright rather than keeping it around or disabling it, because an unused path that reaches the network is exactly what the tests should not carry.

Once it is gone, the Message and PrayerTimeLoader imports become unused and have to go as well. waitFor, which the helper relied on, probably has other callers in the class, so I keep it, but I should confirm that rather than assume it. Nothing is added, so behaviour should not change. What a test run should pin down is that the class still compiles and every existing screen test passes exactly as before, with no test expecting stored prayer times that the helper used to provide.